A code studio pod starts knowing only its project key and studio id, so code running in it cannot call the DIP API on behalf of whoever opened the studio. Users expect a started studio to be able to talk to DIP as the user who launched it, with no API key to paste in by hand. That access should exist only while the studio runs: starting or restarting should give it credentials, and stopping it should withdraw them. Webapp backends need the same, passed as `DKU_API_TICKET`. The studio side should use `DIP_API_TICKET`.

Today `CodeStudioRuntimeManager` starts a studio by deleting any old pod with kubectl, creating the workspace directory, and building a pod manifest. The container environment holds only `DIP_PROJECT_KEY` and `DIP_CODE_STUDIO_ID`. Stopping deletes the pod, treats a `NotFound` error as success, and returns the state. The pod gets nothing it could use to authenticate against DIP, which is why tools inside a studio cannot act for the user.

The project already has `APITicketService`, which issues tickets tied to an `AuthCtx` and can revoke them. That matches what is wanted: credentials scoped to the user who pressed start and withdrawn later. A long-lived personal API key would survive the studio, and copying the user's session token would not be revocable per studio. So on each start I call `apiTicketService.createTicket(authCtx, "Code studio " + projectKey + "." + id, cs)` and put the ticket's secret into the manifest as `DIP_API_TICKET`. The file's doc comment should also say that a started pod gets such a ticket and that it is revoked when the pod stops.

To revoke a ticket I have to keep it. I'll add a `ConcurrentHashMap` of tickets keyed by `PROJECTKEY.id`, following `runningBackends` and `backends` in `WebAppsService`. Start and stop run on future threads, so the map has to handle concurrent access. A small private `revokeTicket(cs)` removes the entry and revokes the ticket if one was there. Stop calls it after the pod delete succeeds or reports `NotFound`. Start calls it after deleting the old pod and before issuing the new ticket. That way a restart without an explicit stop does not leave the previous pod's ticket valid, and it also clears a ticket left over from an earlier start that failed after the ticket was issued.

Some edge cases. A start that fails after the ticket is created, for example when the manifest cannot be applied, leaves the ticket in the map. The next start or stop of that studio revokes it through the same helper. Stopping a studio that never started, or whose pod is already gone, finds no map entry and does nothing. Since the map lives in memory, how tickets behave across a server restart depends on `APITicketService` itself, which I still need to look at. I also need to check that `createTicket` accepts the `CodeStudioObject` as its owner argument the way the webapp side passes its object.

The webapp backends get the same treatment. `WebAppsService` gains its own ticket map. `startBackend` now takes the `AuthCtx` so it can issue a ticket and pass it as `DKU_API_TICKET`. `stopBackend` removes and revokes the ticket next to the process bookkeeping, and the import of `WebAppBackendRunner` probably goes with that wiring.

For tests, the webapp path is easy to exercise end to end. A backend echoes `DKU_API_TICKET` at `/ticket`. The test exchanges that ticket through `/publicapi/auth/ticket-from-browser-headers`, expects 200 while the backend runs, then stops the backend and expects 403. For code studios, running a real pod needs Kubernetes. The minimum to pin down is that the manifest's env holds `DIP_API_TICKET` with a secret that works while the studio is up, and that the ticket is refused after stop and after restart.